The test helper that launches the app through the splash screen can stop waiting before the splash has started the main screen. It gives up early based on the splash's internal counter. Tests then fail on a missing next activity instead of getting a ready MainActivity. Launch should reliably wait until the splash actually hands off.

Right now `launch()` builds the `FirstActivity` splash and idles until either `FirstActivity.getCounter(splash.get()) < 2` or the shadow reports a next started activity. Then it takes that intent, asserts it targets `MainActivity`, and builds it. The counter condition can become true while the splash is still counting down and before it has fired its start intent. In that case `getNextStartedActivity()` probably returns null, and `next.getComponent()` fails. The counter is an internal detail and a poor proxy. What the helper really needs is the started intent.

So I'll wait only on `peekNextStartedActivity() != null`. The assertion on the class name stays in place, so a splash that routes somewhere else still fails loudly. If the splash never starts anything, `idleUntil` presumably times out with a clearer failure than a null dereference. Tests that call `launch()`, such as the store tests, should then get a set-up main screen every time.